On the My Posts screen, picking one of the two filter options recolors the chosen option and reloads the list, but the type label keeps its old text. Users cannot tell which filter is active once the menu is dismissed. The label should show the selected filter's name.

In onClick, the tv_filter1 and tv_filter2 cases make the chosen option blue (#4CA4E9) and the other gray (#666666). They then reset currentPage to 1 and reload. On the replies tab, loadPosts gets false for the first filter and true for the second. Nothing in either case touches typeText, so the header keeps its old text. The cause is a missing update, not wrong filtering.

I'll set typeText from the clicked TextView's own text, filterText1 or filterText2, in each case. Copying the text instead of hardcoding a string keeps the label in step with the option labels. I'll do it in the click handler, next to the color change, so the label changes whichever tab is active. A test should tap each filter and check that typeText matches that option's text. It should also check that the list still reloads. I should probably look at whether typeText's starting text matches the default filter.